When the driver opens the app on the car's screen, the first activation is supposed to fully configure the app's manager, and later activations only reconfigure it. Today that "activated before" memory belongs to the proxy manager instance rather than to the manager that was actually configured. When sessions end and a new one starts, or the phone app's manager is replaced, the wrong path can run. A fresh manager then gets only a reconfigure and misses its initial setup, or one that is already set up gets configured again. Every session should start from a correct configuration, including when tests run one after another.

Right now `onOnHMIStatus` decides between `onConfigureAppLink` and `onReConfigureAppLink` using the instance field `activatedBefore`. It is set to true on any activation, including when there is no listener yet and the activation is only stored as `pendingActivation`. So the flag means "this proxy manager has seen an activation", not "this listener has been configured". If the proxy manager outlives a listener, a new listener's first activation is treated as a reconfigure and its initial setup never runs. If the proxy manager is recreated while the same listener lives on, the flag resets and that listener is configured a second time.

The fix is to remember which listener was configured, not whether an activation happened. I keep a static reference to the last configured listener so it survives the manager being replaced across connections. I make it a `WeakReference` so a dead session's listener is not kept alive just for this check. On activation with a listener, I reconfigure only if `configured.get() == listener`. Otherwise I record the listener and call `onConfigureAppLink`. I record it before the call, so a re-entrant activation during configuration does not configure it twice. The pending path no longer marks anything as configured, because no listener has been configured there. It only picks `OTHERS_TIME` when some listener has been configured before and `FIRST_TIME` otherwise.

One edge case needs a look. When a listener picks up a pending activation later, it configures itself outside this method, so `configured` is not updated. The next activation for that listener may then call `onConfigureAppLink` again. I should check how the pending activation is consumed elsewhere. I also considered resetting the flag on disconnect, but `disconnect` only runs on a drop to `HMI_NONE`. That does not cover the manager itself being replaced.

Because the state is now static, it leaks between tests. The jobs test should end each session in an `@After` that deletes and stops the service and clears playlists, and the `@Before` can reuse that. The session-start test should assert the full first-time configuration for each new session. That probably includes choice set 701 next to 301, 401 and 601, which a wrongly chosen reconfigure would likely leave out.